The pray-selection dialog still calls the old helper names: the debug logger, the density conversion helper, and the theme accessor reached through a singleton instance. Neighbouring screens and dialogs are being moved to the consolidated utility API, so this dialog needs to match. Otherwise it will stop compiling once the old names go away, and the codebase will keep two ways of doing the same thing. Behaviour must not change. Row heights, margins, paddings, header sizing, the title bar colour and the debug output of the header list should all stay as they are today.

This dialog builds its list views in code. Createline makes a 1dp underline. createImageview sets a right margin of 12 and a top margin of 2. Each row gets a minimum height of 55 and a left padding of 20. Each subject header is a TextView 26 tall with a left padding of 14. All of these values go through DensityUtil.toPx. The title bar colour comes from ThemeManager.instance.appBarColor. While the loop over headerList builds the headers, it writes each item through DebugLog.log with the "DEVTAG" tag.

The problem is that the shared utility surface is being unified. Across the related files, DebugLog and its logWithTag variant become Logger.log. Density conversion, spelled toPx here and dp elsewhere, becomes DensityUtil.dpToPx. ThemeManager's colour is read as a plain property on the object, not through instance or getAppBarColor. This dialog still uses all three old forms, so it has to move with the rest or it will break when the old entry points go away. My job is a rename that keeps behaviour exactly as it is, not a redesign.

One option is to leave thin wrappers under the old names so this file doesn't change. I don't want that. It keeps the duplicate API alive, and the other callers are already being rewritten to the new names, so the wrappers would soon have no callers left. I could also use this pass to tidy the oddly named View_H, or the Createline/getheaderLayout casing. I'll leave those alone so the change stays about call sites only and stays easy to review.

The main risk is a silent change in meaning. Every toPx argument here is a dp count, and the name dpToPx says the same thing. I still need to check that dpToPx(Int) returns the Int that layoutParams, margins, setPadding and minimumHeight expect, and that it rounds the same way toPx did. A small rounding difference could shift the 1dp underline to 0 or 2 pixels on some densities. For the theme, ThemeManager.appBarColor has to be a colour int readable without touching instance. Other dialogs in the same set use it that way, but I'll confirm it is a property on the object and not a function. Logger.log with a tag and a message string matches how the other files call it after their change. The "DEVTAG" tag and the message format stay the same, so log filtering keeps working.

Some things stay as they are. UserDBHelper.getInstance().getPrayData() is untouched, and so are the resources.getColor calls on R.color.bg_underline and R.color.text_item_list. The AppSettings, ContentDatabase and PrayCheckData imports keep their current names. Only the DebugLog import becomes Logger. Once this file and its siblings are converted, I should search the project for any remaining DebugLog, toPx, dp(, ThemeManager.instance or getAppBarColor references before the old definitions are removed.

This dialog has no logic worth unit testing, so the check is mostly that it compiles and looks right. If there is a UI or screenshot test, it should confirm that row minimum height, underline thickness, header height and the paddings and margins in pixels come out the same as before for a given display density, and that the title bar background equals the theme's app bar colour. A small unit test on DensityUtil.dpToPx, comparing it to the old toPx output at several densities, would pin down rounding for every caller at once.